In player-to-player trading, when the other player withdraws one item or clears their whole offer, my trade window keeps showing the old items. The other player's side of the trade window needs to update so both players see what is actually on offer.

The trade view already has a goods box for the other player, looked up by ID_TO_TRADE_GOODSBOX_OTHER. The notification handlers clearAnotherPlayerOneGoods and clearAnotherPlayerAllTradeGoods sit in another class, and their bodies are empty, so nothing happens on screen. I'll give View_Player_Trade two matching methods. The single-slot one sets boxs[index] to null. The clear-all one calls setSelfProperty on that box with a fresh RoleGoods[6] array, the same FROM_TYPE[27] source and a zero selection. That resets the box the way it was first built, and it is better than nulling each slot by hand. The handlers then fetch UI 89 and forward the call only if the view is open.

The index is not range-checked. It probably comes from the server as a valid slot 0–5, but an out-of-range byte would throw. A test should check that one slot empties while the others stay, and that clear-all leaves six empty slots with no crash when the trade view is closed.